File copying and saving leak streams and misreport failures. When reading or writing a copied URI fails, the error is only logged and the caller still receives a URI for a file that is empty or partial. Copying an empty list of URIs never completes, so anything waiting on it hangs. Several save and copy paths leave input or output streams open whenever something throws partway through. Callers should get an error for each URI that fails to copy, completion for an empty list, and every stream should be closed whether or not the operation succeeds.

Right now `copyAsync` relies on the last index to signal completion. With zero URIs the loop never runs and `onComplete` is never called, so subscribers wait forever. The documented contract says exactly that, and it is not useful. I want an empty list to complete at once, so I check `totalFiles == 0` before the loop and update the doc comment to match. The rest of the contract stays as it is: only the last URI completes, and later URIs are still attempted after one fails.

In `copyUri`, the copy goes through `writeStreamToFile`, which logs write errors itself, a null input stream included, and then returns normally. Because of that the URI of a temp file that was never written is passed to `onNext` as if the copy worked. I'd rather have the copy call `copyStream` directly with a fresh `FileOutputStream` and let its exceptions reach the surrounding catch, which reports through `onError`. A null stream from `openInputStream` then fails on `input.read` with a NullPointerException, and that becomes an error too instead of a silent empty file. There is a second leak here. If `createTempFileIn` or `getExtensionWithDot` throws, the stream that is already open is dropped. I wrap the temp file creation so that the input is closed, after a null check, and the exception is rethrown. I don't want to restructure the whole method, because the emitter's handling of success and failure should stay where it is.

`copyStream` closes output and then input only when the loop finishes without throwing. A read or write failure leaves both open. I move the closing into a finally block and nest it so that input is still closed even if `output.close()` throws, keeping the output-before-input order. Input needs a null check there, because a null input reaches this method from `copyUri` now. I considered try-with-resources, but it closes in reverse order of declaration, the streams arrive as parameters, and the explicit finally keeps the order plain. The comment has to say that both streams are closed even when the loop throws.

`writeToSink` closes the sink only after `J` succeeds. I move `sink.close()` into a finally block so it also runs when the write fails. Logging and rethrowing keep going through the existing catch. `saveBitmap` passes an unnamed `FileOutputStream` to `compressBitmap` and never closes it there. A try-with-resources closes it. Since `close` can throw IOException, the catch widens from FileNotFoundException to IOException, and NullPointerException is still caught as before.

In the file-to-file copy, `src` is opened before `dst`, and `dst` is built outside the try. If the `FileOutputStream` constructor throws, the finally never runs and `src` leaks. I initialise `dst` to null and construct it inside the try. The finally body still needs a look to make sure it closes `src` and copes with `dst` being null. Otherwise the NullPointerException from there would hide the real error.

Tests should pin these down. An empty URI list completes with no items. A URI whose content resolver returns a null stream gives `onError` and no `onNext`, and the URIs after it are still processed. A read that throws in the middle of a copy leaves both streams closed. A failing sink write is still closed and the exception is rethrown. `saveBitmap` closes its stream. A copy to a destination that cannot be opened reports the original exception and closes the source.